The adapters format relative timestamps with a bare literal, 1000L, as the minimum resolution passed to DateUtils.getRelativeTimeSpanString. A reader has to work out what that number means. The intent, one-second granularity, should be clear from the code itself. Displayed output must not change.

In AuthorAdapter, and likewise in the feed and comment adapters, the timestamp text comes from parsing a string field as epoch milliseconds. That value goes to getRelativeTimeSpanString with the current time, a minimum resolution of 1000L, and FORMAT_ABBREV_ALL. The 1000L is a magic number. The comment above it in AuthorAdapter says "1000L" too, so the comment and the code only explain each other by repeating the literal. I'll use the framework's DateUtils.SECOND_IN_MILLIS constant. It is also 1000, so behaviour stays exactly the same, and it states the unit directly. I'm not adding a local constant, because the framework already names this value. I'll reword the comment to say "a second".

The same literal appears in the other adapters, so I'm changing them all in one go to keep them consistent. I'll probably search the project for any remaining 1000L passed to getRelativeTimeSpanString. The NumberFormatException risk from Long.parseLong is still there, and the comments already document it. A test, if one is written, should check that a timestamp under a minute old still renders in seconds.